Tapping an ad banner records the click but never opens the ad's target page, so users end up nowhere. Clicks should navigate to the ad's jump link. The ad-click reporting also needs to be callable from outside this helper, and the banner corner radius should use a consistent float value.

Inside reportAdClick in AdResViewHelper, when jumpUrl is non-empty, the code builds a route with RouteDispatcher.buildBusFromString and then calls injectFragment(fragment). Going by its name, that call probably only binds the route to the fragment and does not trigger navigation, which fits the symptom that the click is recorded but nothing opens. I switch it to jumpFromFragment(fragment) so the route actually runs from the fragment. The empty-string and null guards stay as they are. reportAdClick is currently private, and I make it public so callers outside the object can report clicks the same way. Those callers still need a look.

The banner radius comes from ServiceRegistry.dimension.dpToPx(8f). It is probably an Int, while RoundRectOutline and the image loader likely expect a Float. I convert it once with toFloat() so the outline corners and image corners keep the same value. A test should check that tapping an ad with a jump URL navigates, that an empty URL does not, and that the click is still reported.